The language picker crashes on open when it is launched without any extras. Per the existing comment, that case should behave like an empty "type" and show the back arrow. Separately, the icon array loaded while building the language list is never released and should be.

Right now `type_call_activity` comes from calling `getString("type","")` directly on `getIntent().getExtras()`. The default only helps when a bundle exists but has no "type" key. If the activity is started with no extras at all, `getExtras()` returns null and we throw a NullPointerException before the toolbar finishes setting up. The comment already promises that a missing type falls through to the back-arrow branch, so I'm adding a null check that yields "" when there are no extras. That keeps the `equalsIgnoreCase("SplashActivity")` comparison and the later branches unchanged. I could read `getIntent().getStringExtra("type")` instead, but it can return null, and I'd still need a fallback.

The loop reads `listLanguageIcon.getDrawable(i)` for each language. `listLanguageIcon` is probably a TypedArray. After the loop nothing else reads it, so I'll recycle it right there, before `changeLanguage()`. I still need to confirm no later code touches `listLanguageIcon`. A test should launch the activity with no extras and check that it doesn't crash and that the back-arrow branch is taken.